The quick-login screen (phone number plus SMS code) no longer lines up with the app's shared base activity and utility classes, which have been renamed and consolidated. The screen needs to build and behave as before against them: toolbar title, network check, progress dialog, signed SMS request and login with device details. Two behaviours should also be tightened. The SMS "time" value that is signed must be exactly the one that is sent, otherwise the server can reject the signature. The one-minute resend cooldown must be reliably released again rather than left to chance.

QuickLoginActivity still calls helpers that the rest of the app is moving away from. It sets its header through initTitle, checks connectivity with NetworkUtil.isNetworkAvailable, signs requests with SignUtil.sign, and reads device data from DeviceInfo.getSystemVersion and getSystemModel. It shows and hides progress through DialogUtil.showLoading and dismissLoading, and sends requests through sendRequest with a NetworkUtil.ResponseCallback. The sibling screens, such as SMSActivity, are being moved to initToolbar, NetUtil.hasNet, doHttp with NetUtil.CallBack and DialogUtil.showProgressDialog and dismissProgressDialog. This screen has to follow, or it will drift from the shared base class. For the sign step it moves to EncryptionUtil.buildSign, and for the device fields it moves to AppUtil.getAndroidVersion and getPhoneModel.

While converting sendSmsCode I found a real defect. The params map used for signing gets its own System.currentTimeMillis() for "time". The request body then calls System.currentTimeMillis() a second time. The two calls can straddle a millisecond boundary, so the signed timestamp and the transmitted timestamp can differ and the server's signature check then fails. The fix is to read the value back from the map with params.get("time"), so that one timestamp feeds both. A cast to String is needed because of how the map is typed. I prefer this to keeping a local variable for the time because the map is what the signer actually sees, so reading from it guarantees they match. I want only the one timestamp, so the body value and the signature always agree.

The cooldown is the other behavioural point. The click handler checks a static flag on MyApplication, sets it, and starts countDownTimer. That static flag is becoming isMinute in the consolidated code. I will also call baseTimer() when the flag is set. My understanding is that it is the base activity's shared timer, and it probably clears isMinute after the minute. That way the lock is released even if this activity is finished before its own countdown completes. I still need to confirm that baseTimer really resets the same flag and does not just count down. If it doesn't, the phone could be locked out of resending until the process dies.

The rest keeps the same shape. The phone must still be exactly 11 characters before anything happens. The network check still shows "请连接网络" and returns early. The SMS and login URLs, the "system" value of "2", the getuicid client id and the dialog texts "正在发送验证码中" and "正在登录" stay as they are. Response parsing after dismissing the dialog is untouched. The callback signature is still onResponse(String), so the bodies do not need to change.

Edge cases: if the user taps quickly twice, the flag check must still block the second send before baseTimer or the countdown starts. If there is no network, the flag has already been set by the click path before sendSmsCode bails out. That is existing behaviour I am not changing here, but it is worth a later look. The imports have to be swapped in step with the calls so that nothing still refers to the old utility names.

For tests, I want a check that the "time" body parameter equals the value passed to the signer, ideally by capturing both. I want a check that a second tap inside the cooldown does not trigger another send, and that once the timer elapses the flag is clear and sending works again. A check that the login request still carries the systemversion and systemmodel fields from the new helper would catch a wrong method mapping.